The balance transfer confirmation screen is built against names that no longer line up with the rest of the app. It gets its view binding from an unclear helper inside the Gson internal package rather than the app's shared fragment binding delegate. It also uses outdated names on the offer model, the submit view model's event stream and the success result type. The screen should use the same binding approach as the other fragments being moved over and compile against the current APIs, while behaving exactly as before.

Right now ConfirmBalanceTransferFragment creates its binding through c_2.I(this, ConfirmBalanceTransferViewBinder), which is an odd helper from com.google.gson.internal. It then watches transferViewModel.state to fill tvBalanceTransferConfirmSummary from the summed amounts, input.offer.apr and input.offer.duration. It collects confirmViewModel.eventFlow with flowWithLifecycle at STARTED and goes to actionBalanceTransferSuccess on Result.Success. Other fragments are moving to the shared viewBinding delegate in jaja.co.uk.presentation.common, so this screen should too. I pass only the binder and drop the explicit this, keeping ConfirmBalanceTransferViewBinder as it is. I would rather not keep a local wrapper around c_2, because that leaves the odd dependency in place.

The rest is catching up with the current names. The offer exposes aPR and getDuration(), and the submit view model exposes events instead of eventFlow. Result.Success is generic, so the when branch needs Result.Success<*>. I keep the same lifecycle gating and the same navigation. I also drop private from transferViewModel and confirmViewModel. That is probably so helper classes or actions outside the fragment can reach them, as other fragments in this batch do with their view models, but who reads them still needs a look.

The summary string should keep its argument order: formatted total, then APR, then duration. Swapping them would compile but show the wrong text. The loading branch that disables the secondary button stays as it is. A test should check that the summary text matches given values, that a success event navigates to actionBalanceTransferSuccess, and that the binding is released with the view lifecycle.